The screen-size field named screenHeight is misleading. It does not hold the display height. It holds the vertical space left between the header and the footer, after both are subtracted from the display height. Anyone reading the ratio-fitting code or the sticker offset setup could easily assume it is the full display height and misuse it. The field should be renamed so that its meaning matches its contents, with no change in behaviour.

Right now the activity declares `int screenWidth, screenHeight`. During setup, screenWidth is set to `dm.widthPixels`. screenHeight is set to `dm.heightPixels` minus the header_height and footer_height1 dimensions. The comment above that assignment already explains this, and even gives the example of 1920 minus 150 minus 200 giving 1570. So the value is the free area between the bars, not the screen height. It is read in two places. One is `stkr.setMainOffset(screenWidth, screenHeight)` when a StickerView is created. The other is `BitmapLoader.computeFitSize(ratW, ratH, screenWidth, screenHeight, null)`, which fits the chosen aspect ratio into the free area.

I'll rename the field to availableHeight and leave screenWidth alone, because the width really is the full display width. Another option would be to keep screenHeight as the raw display height and add a separate field for the free space. Nothing reads the raw height, though, so that would only add state. The arithmetic stays exactly as it is. Both call sites and the explanatory comment need the new name, and the comment should otherwise stay the same. The field is package-private, so other classes in the same package could reference it. I still need to check whether any do. StickerView's parameter names for setMainOffset might carry the same confusion, but that is a separate concern.

This is a pure rename, so behaviour must not change. A useful check is that the ratio-fit layout sizes and the sticker offsets come out the same as before for a given display. For example, a 3:2 selection on a display with known header and footer dimensions should still give the same mainLayout width and height.